The testSql operation on the MetricsConfigurator and FilterConfigurator servlets runs whatever SQL statement arrives in the Content parameter against the named data source, for any user who reaches it. Running arbitrary statements should be limited to administrators. Any other user should get a 403 with the text "You are not authorised to perform this request", and the statement should not run. The metrics servlet's tests need to cover both the admin and the refused non-admin case.

Both servlets' testSql read the Content parameter and execute it with no role check. I will add an early refusal before anything is written: if UserUtils.isAdmin(request) is false, call sendError with SC_FORBIDDEN and return. That helper probably asks the request whether the user is in role Admin. Reusing it keeps the role rule in one place and avoids a separate isUserInRole call in each servlet.

The test helper run builds a proxy HttpServletRequest that answers getParameter and returns null for every other method. Once the servlet checks the role, a null from isUserInRole would not unbox to a boolean, and every existing testSql test would break. So the proxy has to answer isUserInRole properly. It should return true only when a static switch is on and the role asked for is "Admin".

The switch defaults to true, so the existing calls keep running as an admin. It is static so FilterConfiguratorTest, which probably shares this helper, can flip it too. Each test that turns it off must restore it in a finally block, or one failure would leave later tests running as a non-admin.

The test should pin down two things. The admin call still returns the full result table. A non-admin call returns exactly "Error 403 You are not authorised to perform this request", with no table in the output, which shows the statement never ran. The same check belongs in the filter servlet's test.